MaxDataLoader still refers to the old package and member names: the RetrofitFactory import, the server settings on AppConfig, and the helper that puts the JSON string into the Message bundle. Those names have been changed across the project, so this loader no longer lines up with its neighbours. It should use the current names so the module builds and "load more" keeps appending earthquake rows as before.

MaxDataLoader builds an EarthquakeMaxService from AppConfig.remoteSettings.scheme and host, fetches the next page, and packs the JSON string into a Message under the key "data". It then sends that Message with what=1, so DataResultHandler appends the rows instead of replacing the list. Sibling code (WorldEarthquakeFragment2, BmkgWorldFragment, MaxFetchRunnable) has moved to com.GalvoTia.defaults.browser.RetrofitFactory, AppConfig.server and androidx.fragment.app.MessageBundles. This loader still points at the old names and is out of step with its neighbours.

I am renaming the references here and not keeping aliases. The sibling code already calls the new names directly, so aliases would only keep two spellings alive. The behaviour has to stay the same. The key stays "data" and what stays 1. The ".com" suffix and the service class passed to createService are unchanged. I still need to check that MessageBundles.setStringData takes the same (key, value, message) order as the old z_2.f call, or the bundle would be written wrong. A check that a fetched page arrives with what=1 and the expected "data" string would pin that down.